The usage-access check `StatsUtils.usageStatsCheckAllowed` always reports that access is allowed, whether or not the user has granted it, so the app cannot tell when usage access is missing. It should report "allowed" only when the system says usage stats access is granted. It should still report "allowed" when asking the system throws a security error. The model tests should cover both a granted and a refused state.

Right now `usageStatsCheckAllowed` calls `checkOpNoThrow` for "android:get_usage_stats" on the AppOpsManager and then throws the answer away. Unless a SecurityException is thrown, the method falls through to whatever comes after the try block, which is probably a constant true. A refused or ignored op therefore looks the same as a granted one. The fix is to return whether the mode equals `AppOpsManager.MODE_ALLOWED`. Anything else counts as not allowed: ignored, errored, or default. The SecurityException path still returns true, so that behaviour stays as it is. I am only returning the result of the call that is already there, and not looking up whether usage queries return data, because this op check is the exact thing the method's name promises.

The test goes in the existing ModelTest, right after the `IsUsageStatsRequired` checks. It launches a StartActivity, because the method takes an AppCompatActivity. It asserts true under the default grant. Then it uses Robolectric's AppOps shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package, and asserts false. Callers that relied on the old always-true answer probably need a look, since they will now see false when access is missing.